The link-opening code in BaseActivity builds its browser tab with unclear single-letter calls (r.e_2.b_2(), b.a, a().a(...)). That makes the intent hard to read or check. It should read as a plain request: open the URI in a custom tab with an opaque primary-colour toolbar.

Right now BaseActivity first checks that some activity can resolve an ACTION_VIEW intent for the uri. If one can, it creates an r.e_2.b_2() object, assigns colorPrimary ORed with 0xFF000000 to a field reached through b.a, and then calls a() followed by a(this, uri). Reading the surrounding comment and the openInCustomTab helper, this is probably a custom tabs intent builder setting a toolbar colour and launching. But nobody can confirm that from the names, and writing a raw field skips the builder's public API. The helper and other call sites are moving to the real library names at the same time, so BaseActivity should match.

I will use CustomTabsIntent.Builder(), set the colour through setToolbarColor, and finish with build().launchUrl(this, uri), written fully qualified like Timber here. The resolveActivity guard, the forced full alpha and the SecurityException catch logged with Timber all stay as they are. A test should check three things. An unresolvable uri launches nothing. A translucent colorPrimary reaches the toolbar as opaque. A SecurityException is logged and not rethrown.